On the bank payment state screen, the "my payments" header stays hidden once the screen has loaded with no payments, even after a reload brings payments in. Separately, swapping in the payment info and request summary child fragments can crash if it happens after the screen's state has been saved. The header should track the current payment count, and these swaps should not crash.

Right now `hideDetailLabelIfThereIsNoPaymentYet` only ever sets `myPaymentsHeaderLayout` to `View.GONE` when `paymentCount == 0`, and nothing sets it back. Per its own comment, a later reload that has payments leaves the header hidden. I'll make it assign the visibility both ways: GONE for zero, VISIBLE otherwise. Any non-zero count then shows the header. I'll keep the function name to avoid touching its callers, even though it now does more than hide. A test should load with zero payments, reload with one or more, and check that the header is visible, plus the reverse.

The two methods that replace fragments into `userPaymentInfoPlaceHolder` and `requestSummaryPlaceHolder` call `transaction.commit()`. These are probably reached from async data callbacks, and `commit()` throws if the host has already saved its state, for example when the app is backgrounded. I'll switch both to `commitAllowingStateLoss()`. These fragments are rebuilt from bundles on each load, so losing an uncommitted swap across a restore costs little. I'm choosing this over checking `isStateSaved` and skipping the swap, since skipping could leave the placeholder stale. A test would trigger the load after `onSaveInstanceState` and assert that no exception is thrown.